Push messages that arrive without a notification payload, where the title and other fields sit only in the data map, crash the messaging service before anything is shown. The user never sees those pushes, even though the server sends data-only messages on purpose. Any incoming push should produce a visible notification whatever its shape. A message that has a notification payload should keep taking its title from that payload. A data-only message should take its title from the message data. Nothing else about how the notification looks or behaves should change.

Today onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() and getTitle() straight away. For a data-only message getNotification() returns null, so the service throws right there. Neither SharedPreferenceHelper.initialize nor showPushNotification ever runs. Even if the logging were guarded, showPushNotification also reaches into getNotification().getTitle() in two places: once for the channel name through channel.setName, and once for the builder's setContentTitle. So the null has to be dealt with everywhere the title is read, not only in the logging.

I'll work out the title once in onMessageReceived. If getNotification() is non-null I take its title. Otherwise I take getData().get("title"). I'll pass that string into showPushNotification as an extra parameter so the channel name and content title both use it. Resolving it in one place seems better than repeating the null check at each read, where one could be missed and fall out of sync. I'll drop the body log from the notification payload. The body that showPushNotification feeds to setDescription already comes from somewhere else in that method, and I should check that it doesn't read getNotification() too. The initialize-before-show ordering stays as it is, because showPushNotification reads and clears stored preferences.

There is one edge case. If the data has no "title" key, the title is null, and setName on a NotificationChannel may reject a null name. I'll note that and check it against what the server actually sends. The test should deliver a data-only RemoteMessage carrying a title in its data and assert that a notification is posted with that content title. It should also send a message with a notification payload and confirm its title still wins.